The timer callback for online-status refreshes is tied to the conversation fragment. It names the refresh task as a type nested inside NewConversationFragment and goes through a static helper to reach it. The refresh task should be its own class and be called directly, so callers no longer depend on the fragment's internals.

StatusTimerCallback holds a NewConversationFragment.RefreshOnlineStatusTask. In onTimeEnd it passes the timer key to the static NewConversationFragment.RefreshOnlineStatusTask.handleTimerEvent(task, str). The task now lives as a top-level RefreshOnlineStatusTask in the com.zy.gamapp.ui.chat.conversation package, so the nested type name no longer resolves. The import, the field type and the constructor parameter must all move to the top-level class. Rather than keep a static forwarding helper, I make the task's loadUserStatus(String) public and call this.task.loadUserStatus(str) directly.

loadUserStatus already checks the event against "load_conversation_item_status" itself, so other keys still pass through and are filtered there, as the comment in onTimeEnd describes. Sibling listeners get the same treatment: ConversationCallback, ConversationTimerListener and ConversationTimeoutListener. Whatever builds StatusTimerCallback probably needs a look too. A test should fire onTimeEnd with that key and with another key, and check that status loading runs only for the first.